The header comment on the one-argument adapter kinds is misleading. It says the video rows' event class is "not written yet", which suggests planned work, and it puts an unclear qualifier before "merged". It should state only what is true of the code today, so readers are not misled.

The comment lists the adapter kinds this file handles. Kind 5 is the topic chips' progress event, passed on unchanged. Kind 9 is the article link, turned into the article's OpenLink action. Kinds 3 and 4 fall to the other branch, and kind 0 is Room's raw-query binding. That much is accurate. The problem is two phrases. "Not written yet" implies someone intends to add video.VideoEvent, and I have no basis for that claim. The qualifier on "merged" names a tool, which tells a reader nothing useful about the adapter. So I'll say plainly that no file declares video.VideoEvent, and call the adapter simply the merged one-argument adapter.

This only touches the comment, so the branching and the handling of each kind stay exactly as they are, and no test needs to change. The same wording probably appears in comments elsewhere in the project. Those still need a look so the descriptions stay consistent.